In the shelf smart-recommend list, a row whose cover URL is null or empty shows no placeholder. Because rows are recycled, it can also show another book's stale cover. Such rows should reliably show the default placeholder image so covers never belong to the wrong book.

Right now onBindViewHolder sets the title and intro, then loads the cover only when TextUtils.isEmpty(bean.getFaceurl()) is false. That load goes through ImageLoaderUtils and probably Picasso, inside a try/catch. When faceurl is missing, nothing touches iv_cover. A recycled view holder therefore keeps whatever bitmap it last displayed. Worse, an in-flight Picasso request from the earlier binding can still complete and overwrite the view later. The existing comment even says no placeholder is set for these rows.

I'll add an else branch. It first cancels any pending Picasso request on iv_cover, then sets R.drawable.ic_banner_pl directly. Cancelling has to come before setting the resource, or a late callback could replace the placeholder. I'm not routing an empty URL through the loader, because the loader branch is written around a non-empty URL. The comment gets updated to describe the new behaviour. A test should bind a row with a URL, rebind the same holder with an empty faceurl, and confirm the placeholder stays put.